The walk from Login → Register through choosing the user type to the block list of a new owner's registration is copied line for line into several tests. These are the owner registration test, the floor-plan rotation test, and the pending family member approval test in ProfileJobsTest. If that navigation changes, every copy has to be fixed separately. The steps should live in one shared place so each test only states what it checks.

In approveAPendingFamilyMember, the test starts Diya's registration with the same five steps that AccountJobsTest repeats in ownerRegistersForAnEmptyUnit and floorPlanStaysWhenTheScreenTurns. It reaches the login screen through FirstRun's location, language and society screens, clicks loginActivityTxt_register, takes the RegistrationChooseUserTypeActivity, presses chooseUserActivityBtnNext, and casts the next activity to SelectBlockRegistrationActivity. AccountJobsTest already has a package-level static helper, unitButton, for the floor plan, and this test calls it. So the natural home for the navigation is a sibling static method beside it that returns the block list. I prefer that over a base class or a copy local to each test class, because ProfileJobsTest already leans on AccountJobsTest this way.

Once this test calls the helper, it no longer needs its RegistrationChooseUserTypeActivity import, so I drop it. The LoginActivity import stays, since other code in the file probably still uses it, and I should check that. The rest of the flow doesn't change. It still picks A-101, confirms, and opens UserRegistrationActivity. This is a pure refactor, so the test should behave exactly as before. Keeping it passing, together with the two AccountJobsTest tests, pins the shared path down.